The proxy classes still use generic parameter names such as paramObject and paramInt. In IDataElementDomainProxy, the wrapping constructor and getType are examples. Readers and IDE hints learn nothing from these names. They should be descriptive (obj, index), matching the sibling proxies, without changing behaviour.

In IDataElementDomainProxy, the wrapping constructor takes paramObject and passes it to super along with the fixed interface id. getType(int paramInt) boxes the int into an Integer and calls vtblInvoke("getType", 4, ...) with a one-element String array. It then returns element 0, which is null if nothing was set. Names like paramInt hide what the argument means. Other proxies in the same batch (ILayerProxy, IGPCoverageFeatureClassDomainProxy, INetworkCollection2Proxy) are getting the same treatment, with obj for the wrapped object and index for positional lookups. I follow that convention so the families read alike.

This is a pure rename. Java binds parameters by position, so callers are unaffected. The vtblInvoke name, slot 4, argument order and interface id must stay byte-for-byte the same. The existing comment already mentions "the index", so it now matches the parameter. A test should confirm that getType still forwards the boxed index at slot 4 and returns element 0, including null when nothing is set.